The photo picker's code is spread across several packages, and the spare photo-picker fragment has drifted from the rest of it. It draws its grid with its own second adapter and a photo item type from another package. It also reads the selection through an accessor name that the other picker screens do not use. The picker pieces are being gathered into one package. The fragment should use the same grid adapter, photo item and selection calls as the picker activities. One picker then keeps one behaviour, and a fix to the grid or selection reaches every screen.

Today the fragment builds a three-column GridLayoutManager and wraps its `mediaList` in `ImagePickerAdapter2` from the app's adapter package. It adds a `PhotoBtmEmptyView` as footer and listens through `ImagePickerAdapter2.OnItemClickListener`. Its items are `media.PhotoItem`, while `PhotoSelectionManager` and `PhotoSelectionConfig` already come from `picker`. In selection mode 0 it calls `getSelectedList().clear()`, then `addItem(photoItem)`, then redraws the grid. The activities are moving their folder, task, model and adapter imports into `picker`, and they read the selection through `getSelectedItems()`. The fragment's private adapter, its separate item type and its older accessor name are what keep it apart.

I'd rather point the fragment at the shared grid adapter in `picker` than keep `ImagePickerAdapter2` and adapt it. The shared adapter already takes a context and a `List<PhotoItem>` and supports `setFooterView`. It makes the footer span the full row under a GridLayoutManager, and it offers the same `onMediaClick`/`onMediaCheck` callbacks. The swap therefore comes down to imports, the field and constructor type, the implemented listener interface, and switching the item type to `picker.PhotoItem`. The rest of the fragment should stay as it is. Keeping a second adapter would mean fixing the check-box and footer logic twice.

One edge case needs care. The mode-0 path clears the manager's list in place and relies on that. `getSelectedItems()` must hand back the live backing list, not a copy, or the old selection would survive and two photos would show as ticked. I still need to check that in the manager. The shared adapter's `getItem` returns null at the footer position, so any fragment code that reads an item by position should be checked for that. `PhotoPickerBundleBean` and the presenter probably carry `PhotoItem` too. They need to move to the `picker` type as well, or the list passed in through the arguments won't type-check. Once nothing else uses them, `ImagePickerAdapter2` and the old `media` item can go.

A test should pin down single-selection mode. Ticking a second photo must leave exactly that photo in `PhotoSelectionManager`, with only its box checked after the redraw. In the other mode, ticks should add to the selection. The footer spacer should still take a full row, and its height should still follow `setEmptyViewHeight()`.